The fragment base class `BaseFragment2<VM>` in `app.base.viewmodel` has a name that says nothing about what it does. It is a base that owns a view model (`mViewModel`) and handles lazy first loading. The base and every fragment that extends it should get a descriptive name, so readers know what they are inheriting.

Today `OrderAllFragment` extends `BaseFragment2<OrderAllViewModel>`. That class is a generic fragment base on top of `BaseFragment`. It holds `mViewModel`, tracks a `loaded` flag for `lazyLoadData`, and subscribes to EventBus. The "2" suffix tells a reader nothing. The clearest name is one that says it is the view-model-backed fragment, so I'm renaming the class to `BaseViewModelFragment`, keeping it in the same package. I'm not adding an alias or a deprecated subclass under the old name. A wrapper would leave two names for one thing, and the rename is purely mechanical.

The change has to reach every subclass in both Kotlin and Java: the import line and the supertype. That covers `BaseRecyclerFragment` and `BaseListFragment`, plus many feature fragments beyond this order list. The generic parameter and behavior stay exactly the same. The existing Robolectric test should move along with the class, becoming `BaseViewModelFragmentTest`, and it should still check that the list view exists in `initView` and how many times loading runs. A full build probably catches any reference I miss.